The factory target chart screen can crash when the page finishes loading after the user has already left the screen. The JavaScript "load finished" callback should be ignored quietly when the fragment is no longer attached, not bring the app down.

Right now loadFinish is a @JavascriptInterface method, so the WebView calls it on a background thread. It posts its work to the UI thread through getActivity().runOnUiThread, and that work stops the swipeRefreshLayout spinner and shows a toast. If the user leaves the fragment before the web page's script reports it is done, getActivity() returns null and the call throws a NullPointerException off the main thread. The user loses their place in the app to a crash.

I'll read getActivity() once into a local Activity. If it is null I return early and post nothing. I don't use isAdded() because the activity could still go null between that check and the call. Keeping the reference closes that gap. The body of the Runnable stays the same. I need to import android.app.Activity. A test should call loadFinish on a fragment that is detached and check that nothing is thrown and no UI work is posted.